The analytics initializers still expect the old decorator type, while the application now builds its analytics chain from a different listener type. The MParticle setup should accept whatever the chain passes in, so that analytics initialization composes at app start instead of breaking.

Today MParticleInitializer.invoke casts its argument to AnalyticsDecorator and hands it to initMParticle. AnalyticsInitializers, though, now declares its list as Function1 of ChainedAnalyticsListener to ChainedAnalyticsListener. AppTvApplication.koinModules starts from a new ChainedAnalyticsListener and folds each initializer over it, MParticle first and then NewRelic. If the listener is not an AnalyticsDecorator, the cast probably fails as soon as the chain runs. So I am switching the import, the cast and the initMParticle parameter to ChainedAnalyticsListener. The body that reads the application from ApplicationHolder and the debug-mode preference stays the same.

NewRelicInitializer already has the identical change, so the second step of the chain takes the same type. The javadoc still links AnalyticsDecorator, which will no longer be imported, so that reference needs a look. A test should run the initializer list from a fresh listener and check that MParticleAnalytics and then NewRelicAnalytics come out with no cast failure.